PickMediaAdapter, like the other list adapters, extends a base class named g.a.a.a.a.a, overrides a method called g, and loads thumbnails through Glide calls with names like b.t, s and p0. The code is unreadable and cannot be checked against the documented library APIs. The adapters should use the readable BaseQuickAdapter and Glide APIs, with behaviour unchanged.

Right now PickMediaAdapter subclasses g.a.a.a.a.a with item_picker_media as its layout. Its binding method g takes the QMUIRadiusImageView2 from qiv2_item, loads item.getPath() into it through com.bumptech.glide.b.t(getContext()).s(...).p0(...), and hides cb_item. These names are unclear. The library this project already imports from is com.chad.library.adapter.base, where the base class is BaseQuickAdapter and the bind hook is convert(holder, item). In Glide the same chain reads Glide.with(context).load(path).into(view). I will switch the superclass to BaseQuickAdapter and rename g to convert. I will write out the Glide chain with its readable names and add the two imports.

The same treatment is needed in ArticleAdapter, HorizontalArticleAdapter, ModelAdapter, StringAdapter, JourneyAdapter and the abstract SelectableAdapter. In those, casts to com.bumptech.glide.i_2 become RequestBuilder. Their Q and g calls become placeholder and error, so each drawable keeps its role. I am not taking this as the moment to change what gets displayed. The checkbox still stays GONE, and the hidden state should probably still be checked. Any subclasses and callers that still expect the old names need a look. A test should confirm three things: convert is what the framework actually calls, the image loads from getPath(), and the checkbox ends up hidden.